The registration screen can crash or misbehave. A null registration response causes a crash. Tapping the verification-code button again starts a second countdown on top of the first. The countdown also keeps updating the button after the screen is closed. The registration flow should stay stable in all three cases.

Today the register callback's onSuccess calls data.getMessage() straight away, so a null RegisterBackInfo throws before any status check. I'll return early when data is null. That path shows no toast, and I'm not sure the caller needs feedback there. The code-sending method creates a new MyCount each time it runs, after sendCode(). Any timer already running keeps ticking, and both write to verificationCodeBtn. Cancelling the existing countTimer before creating the new one means only one countdown owns the button.

For the lifecycle problem, a presenter-level teardown hook would be cleaner. But that needs the Activity to call it, and I'm changing only this file. So onTick will check whether the context's Activity is finishing and cancel itself if so. That check casts context to Activity. It probably always is one here, but the constructors should be checked. A test should cover three things: null data doesn't crash, a second tap leaves a single running timer, and finishing the Activity stops further button updates.